The live class tests have the muted-room case wrong. The English speaking class ("英语口语直播") is muted by the teacher, yet a test joins it with the password and then chats there as if that were allowed. Wrong and right password entry are also tested apart, so a retry in the same dialog is never exercised. The tests should show three things. A wrong password keeps the dialog open and a correct one then opens the room. A muted room shows "已被禁言" and its input cannot be tapped. Chatting works in an unmuted room, and each sent message appears exactly once.

Right now `joinByPasswordAndChatInTheRoom` logs in, calls `joinRoom("英语口语直播", " 8888 ")`, checks the room title and the board container, then taps `et_message_input`. It waits for the "base_bottom_dialog" fragment, sends a message, and expects one chat item with "我说:" and "老师，我听清楚了". That room is muted by the teacher, so this chat path describes behaviour the room should not allow. A separate `wrongPasswordIsRefused` test types "1234" into a fresh dialog, waits for the "密码错误" toast, and checks that the dialog stays up and no activity starts. No test shows what happens after a failed attempt when the user corrects the password in the same dialog.

I'll make the English room test cover the whole password flow in one dialog. It goes through `tapLiveClass`, enters "1234", and checks the toast, that the dialog is still showing, and that no activity has started. Then it types " 8888 " into the same `et_pwd` field and presses ok again. It waits until `peekNextStartedActivity` is non-null, checks the dialog has closed, and starts `LiveRoom` from that intent. Using the same field and dialog matters: it shows a wrong entry does not close or break the dialog. Keeping the spaces around 8888 keeps the trimming case covered. In the room I keep the title and board checks and add the muted-state checks. The input hint should become "已被禁言", which I wait for because the mute state probably arrives after the room opens. The input should also not be clickable. I use `contentEquals` because the hint is a CharSequence.

The chat check moves to a room without a password, "数学直播答疑", through `joinRoom(..., null)`. It uses the phone number the wrong-password test used, so the two tests don't share a login. Before tapping, I assert `numbers` reads "1人正在观看" as a quick check that the room state loaded. I also assert the input is clickable, so the test fails clearly if this room is ever muted. The rest of the old chat steps stay as they are. The item count of exactly 1 is what pins "reaches the chat once", so duplicate delivery would fail the test.

`wrongPasswordIsRefused` goes away because its checks now live in the first test. No other file needs to change. Still, I should confirm the helpers behave as these tests assume: that `joinRoom` accepts a null password, and that the mute hint and the viewer count really come from the room state and not from a fixed layout default.